In the audio screen, tapping the call-to-action bar before the audio content has loaded crashes the app, because the audio data isn't set yet. Early taps should simply be ignored. Recreating the fragment's view should also not leave an old player running alongside a new one.

In onStart the click listener on actionBarView reads audio.formatActionBarUrl and audio.actionBarText straight away. audio is a lateinit property that only gets set once content arrives, and the existing comment already admits that an early tap throws. The smallest fix is to check ::audio.isInitialized first, ahead of the two TextUtils.isEmpty checks, so an early tap does nothing. I'd rather do that than make audio nullable, which would change every other place that uses it. A tap after content loads still needs both the URL and the text to be non-empty before it opens BrowserActivity.

The second problem is in onCreateView. It calls initializePlayer every time the view is built, so if the view is recreated, a player from the earlier view may still be held. Calling releasePlayer just before initializePlayer fixes that. I still need to check that releasePlayer is a no-op when no player exists yet. Tests should cover two things: a tap before content loads starts nothing and doesn't crash, and after a view is recreated only one player is live.